The recipe class names its fields after things they don't hold. cardValues holds ingredient ids, slotValues holds ingredient counts, extraCards holds star-tiered payouts and bonus holds the base ingredient cost. Anyone reading the cooking, payment or study code has to work this out each time. The fields should be renamed to say what they mean, with behaviour unchanged everywhere.

In StudyScreen, Course.cardValues feeds two places. One is the falling-card spawn, which picks a random entry using Math.abs of nextInt modulo the array length. The other is slot setup, which fills up to six slots and marks the rest -1. TableState makes the real meaning clear. It subtracts slotValues[k] of each cardValues[k] from the stock, pays extraCards[quality - 1] and books bonus as ingredient cost. So the honest names are ingredientIds, ingredientCounts, payouts and baseCost. I'm also renaming the parser to parseIngredientList with a forIds flag. I'm choosing a pure rename over adding accessor methods, since the fields are accessed directly everywhere and a rename keeps the logic identical.

Every reader has to follow: StudyScreen, TableState, AboutScreen's payment path and the tests. Because these are plain fields, the compiler will catch any site I miss. Whatever calls the parser and the two text fields (now ingredientIdText and ingredientCountText) probably also needs checking. The existing tests should pass unchanged apart from the names, confirming payouts, costs and the ingredient rollback on shortage behave exactly as before.